The forum web screen appends the user's login credentials (mf_token and loginToken) to every address it opens, including outside pages such as ads. These credentials should go only to the app's own pages. Other pages should still get the ordinary parameters, without them.

Right now the parameter builder in MyWebViewForumActivity appends the channel, idfa and market values. It then always appends "&mf_token=", using an empty string when nothing is stored. It also appends "&loginToken=" whenever getWinytoken() is non-empty. None of this looks at the url being loaded, so any outside link opened in this screen receives the tokens. CommonWebViewActivity builds its query the same way and has the same problem, so it needs the same fix.

I'll decide once, with Tools.isAppUrl(url), whether the target is one of the app's own pages. Both screens will use that one check so their idea of "own page" can't drift apart. Only the two credential appends depend on it. For own pages, mf_token still goes out even when it is empty, as it does today. The other parameters stay unconditional.

A Robolectric test should check both cases. An own-page load keeps "&mf_token=t1&loginToken=w1". A foreign page still gets its "?platform=mofang" query but contains neither token. The forum screen probably deserves a similar test.